The question-creation screen has grown hard to read. In the places that build a question list item from the saved question data, load a picked image into the preview, and run the bulk photo-URL update over all questions, the code goes through extra local copies of values it already holds, and uses throwaway names like "qqq" and "uuu" for the lists of touched questions and authors. I want these spots cleaned up so each value has one clear, meaningful name, with no change at all to what users see or what gets written to Firestore.

Right now CreateQuestion has two places, one in the post-save path and one a bit later after activityMap is filled in, that start with "Map<String, Object> map = questionMap;" and then read every field through map: Clappers, the optional pollOptions and pollVoters, and the scalar fields passed into the QuestionModel constructor. The alias adds nothing. It points at the same object, so a reader has to stop and confirm that map and questionMap are the same thing before trusting that the list item really mirrors what was just written, which the comment above the first block says it does.

The image-picking branch has the same pattern. It sets currImageURI from data.getData(), then copies it into selectedImageUri and copies the selectedImage field into selectedImageView, and uses only the copies afterwards. The copies are never reassigned, so they are only extra names for the field and the URI. I'll open the input stream straight from currImageURI and call setImageBitmap and setVisibility on selectedImage directly. The 512-pixel-wide scaling, closing the stream, showing card_selectedImg and storing the resized bitmap in img_question all stay as they are.

The bulk update method is the worst for names. "qqq" collects the IDs of questions whose UserPhotoURL gets merged over, and "uuu" is a HashSet of the authors of those questions, deduplicated as the inline comment explains. I'll call them updatedQuestionIds and updatedUserIds so the toasts, the Log.e calls and the System.out.println output say what they count. Their types, where they are filled, and the strings passed to Toast and Log keep their current form. I'll use the same naming style as the matching cleanup in Marketplace and SavedPosts, where leftover names like askQuestionDialog and an extra imageName copy are being tidied.

Why drop the aliases instead of renaming them to something better? A second name for the same object, even a good one, still makes the reader check that the two agree. questionMap already carries the meaning. Inside the listener callbacks it must already be reachable, because the alias was assigned from it there, so using it directly raises no new capture or effectively-final problem. The same goes for selectedImage and currImageURI, which are fields.

What I need to check: that no later line in either QuestionModel block still refers to map after the declaration is gone, since the compiler catches that but I want the rename complete. I also need to make sure no other local in those scopes is already called updatedQuestionIds or updatedUserIds. The unchecked casts on Clappers, pollOptions and pollVoters and the toString and Integer.parseInt calls keep the same form, so null and missing-key behaviour does not change. A missing QuestionID still throws exactly as before.

Because this is meant to change no behaviour, a test should pin down the outputs, not the structure. Given a known questionMap, the QuestionModel built in both paths should have the same ID, text, description, user fields, timestamp, flags, counts and clappers as before, with null poll data when those keys are missing. Picking an image should still put a 512-wide bitmap in selectedImage and make both the image and its card visible. For the bulk update, a fixture where one author owns several matching questions should still report one user and the full question count.